Several page parsers, this YouPorn one among them, read the fetched page through a `root` local that just aliases `document` and adds nothing. That makes the metadata lookups harder to read and compare across parsers. The aim is cleaner code with the same title, image and duration results.

Right now the parser fetches the page, assigns `document` to a local `root`, and runs every meta lookup on `root`: the og:title lookup with its fallback to `document.title()`, og:image, and video:duration. Because `root` is the same object as `document`, the aliasing has no effect. It only means the title line reads from two names for one thing. I'll drop `root` and call `getElementsByAttributeValue` on `document` directly. Behaviour stays identical: the same attributes, the same first-element `content` reads, the same empty-string and `document.title()` fallbacks, and the same `DurationFormatter.formatDuration` call with `toLongOrNull`.

The Xhamster and BuzzVideo parsers use the same pattern, where a `root` alias sits in front of every lookup, so I'll clean them up alongside this one to keep the parsers consistent. Other parsers may still carry the alias and probably deserve a look. Nothing should need a new test. Any existing parser tests for title, thumbnail and duration extraction should still pass unchanged.